The contacts adapter builds its group and child rows through a layout-inflater field that is never assigned. The code only works because the static call is routed through the class, which is confusing and raises static-access warnings. There is also an unused log tag field. The adapter should inflate its rows in the plain, obvious way, with no dead fields. Row inflation and appearance must not change.

In ContactsAdapter, both getGroupView and getChildView inflate a new row when convertView is null by calling inflater.from(context). Here inflater is a private android.view.LayoutInflater field that nothing ever sets. The call still works only because LayoutInflater.from is static, so Java resolves it through the type and never dereferences the null field. A comment above the group call admits this. The pattern misleads readers, invites static-access warnings, and would break if someone "fixed" it by calling an instance method on the field. The tagName field is also never used.

I call LayoutInflater.from(context) directly in both places and delete the inflater field, the tagName field and the explanatory comment, because the code now reads as what it does. I could have assigned the field in the constructor and reused one inflater. The cost of from() is small, though, and context is already stored, so a field adds state for nothing. The unqualified name LayoutInflater has to resolve, so I still need to check the file's imports for android.view.LayoutInflater. Behaviour stays identical: the same layouts are inflated with parent and false, and the view holders are filled the same way. A simple test should show that the group and child views still inflate with their TextViews and the avatar found when convertView is null.